The network cache is used from several threads at once, but its guarding is inconsistent. Getters for network pools, entity network pools, rulesets, default ruleset contexts and last-polled times read their maps with no lock, so they can run while another thread writes. Two clear methods lock the ruleset map while actually emptying a different map, which does not exclude anyone touching that map. Every read, removal and clear on each map should be properly guarded, so concurrent polling and lookups behave predictably and never see a half-updated map.

Each cache map in this class (rsKeyVsRuleset, rsKeyVsNetworkPool, rsKeyVsEntityNetworkPool, rsKeyVsDefaultRsContext, rsKeyVsLastPolledTime) is shared between threads. The write paths look like they lock on the map itself. The ruleset put path calls expungeStale(rsKeyVsRuleset) and then puts a new CacheValue, and it probably runs inside a block synchronized on rsKeyVsRuleset. The read side does not follow that pattern. getNetworkPool, getEntityNetworkPool, getRuleset, getDefaultRulesetContext and getLastPolledTime all call get on their map directly. The last-polled entry is also removed without a lock, both in the per-key clear and after a stale ruleset is expunged.

These maps are most likely plain, non-thread-safe maps. A get that overlaps a put or a clear has no memory-visibility guarantee and can observe the map's internals mid-resize. clearDefaultRulesetContext and clearLastPolledTime make this worse because they synchronize on rsKeyVsRuleset while mutating rsKeyVsDefaultRsContext and rsKeyVsLastPolledTime. A thread holding the lock that should protect those maps is not excluded at all. I read that as a copy-paste slip, not a deliberate shared lock.

My fix is to treat each map as its own monitor and apply that rule everywhere. Each getter does its lookup inside a block synchronized on that map. Each remove and clear of rsKeyVsLastPolledTime locks rsKeyVsLastPolledTime. The two mismatched clear methods lock the map they actually clear. I could swap the maps for concurrent or synchronized-wrapper implementations instead, but the class already relies on compound operations, such as expunging the stale entry and then inserting, that must be atomic under an external lock. Changing the map types would leave those blocks in place, mix two locking styles, and need more review than the class calls for. Per-map monitors match the convention the write paths already use.

I keep each lock scoped to the map lookup. The CacheValue is taken out under the lock, and getValue is then called on it. The comment in getNetworkPool says getValue refreshes the entry's timestamp for eviction, so how CacheValue protects that timestamp still needs a separate look; this change does not settle it. getLastPolledTime returns directly from inside its synchronized block, and it still returns null when nothing was recorded.

Lock ordering needs care. In the ruleset put path, the last-polled removal now takes rsKeyVsLastPolledTime while rsKeyVsRuleset is probably already held. That sets the order as ruleset map first, then last-polled map. I have to check that no path takes them the other way round, or two threads could deadlock. clear(key) calls clearMap on several maps and then removes the last-polled entry on its own. Whether clearMap synchronizes internally still needs confirming, but this method takes only one map lock at a time, so it adds no nesting.

A test should run many threads that mix getRuleset, getNetworkPool, getLastPolledTime and their puts with clear(key), clearDefaultRulesetContext and clearLastPolledTime. It should check that no exception is thrown and that every getter returns either null or a correctly typed value. Deterministic tests should fix the single-threaded behaviour. After clearLastPolledTime, getLastPolledTime returns null for every key. After clearDefaultRulesetContext, getDefaultRulesetContext returns null. When an added ruleset evicts a stale one, the evicted key's last-polled time is gone.